The notebook and book screens check whether stored lists are empty through `n` on `com.hwangjr.rxbus.b`, an event-bus class with an unclear name. That makes the intent hard to read. These checks should go through a clear, general-purpose collection utility instead, with the same behaviour.

Right now the notebook deletion path in NoteBookManagerActivity asks `b.n(collectList)` from the rxbus package whether the note list is empty before walking it. It then removes or un-collects notes whose classify key matches the deleted notebook. Other screens use the same call: NoteFragment, NoteListActivity, HomeFragment, BookListActivity, SelectNoteClassifyActivity, SelectBookClassifyActivity, NoteManagerActivity, BookManagerActivity and ClassifyManagerActivity. Some of those use the fully qualified form. The comments around these checks treat `n` as true for a null or empty list, so the guard skips the loop in either case.

The project already imports blankj utilcode for ToastUtils, FileUtils and UriUtils. Its `CollectionUtils.isEmpty` has the same null-or-empty meaning, so I swap every call site over and drop the rxbus import. I keep each negation exactly as it is. I'm not writing my own helper, because a shared, readable utility is the point. A test should show that the notebook delete still skips a null or empty collect list, and still removes the matching notes when the list has entries.